The grandpa scripts (ski, mowing, digging, pig pursuit, duck swimming, well) reach the same few underlying objects under a mix of names. Movement is driven through `motion`, `physics` or the command object, and the actor through `spine`, `body` or a differently named handle. Sounds go through a separate `sounds` shortcut. Reading or changing one script means working out which alias points where. I want every grandpa script to use one consistent way of reaching the movement commands, the arena actor and its sound player, with no change to how any scene behaves.

Today `GrandpaSki` mixes several handles. In `doStart` it sets `motion.inertiaMode` to `INERTIA`, calls `motion.setDamping(0.5f)` and `motion.setEnabled(false)`. When placing the skier it writes `spine.worldX`, and its speed sampling reads and writes `motion.velocity`. Footstep-like `snd` events play through `sounds.loadSound`, the `onEvent` log line uses `spine.name`, and `MoveSkiAction` toggles `spine.isVisible` and pushes through `motion.applyGroundForce`. `GrandpaBase` meanwhile sets the default inertia through `physics`. The duck swimming scene already calls `scriptCommands.applyGroundForce` but reads speeds from `spine`. So one script can touch the same command object as `motion`, `physics` and `scriptCommands`, which is the confusion I want gone.

The fix is a straight rename at each use site. Movement and velocity go through `scriptCommands`. Position, direction, visibility, name and track data go through `arenaActor`, or `human` where the mow and pig pursuit scenes used `body`. Playback goes through `arenaActor.sound`. I could instead keep the old names as thin delegating properties on the base class so nothing has to be touched. That would leave every alias alive and the next script would pick one at random, so I prefer to move all callers to one vocabulary. The old accessors can then probably be dropped once nothing else uses them. That last part still needs a check across the files I am not editing here.

The main risk is that an alias does not point at the same object as its replacement. If `motion` and `scriptCommands` were different instances, the ski setup would set `INERTIA` and 0.5 damping on one object while `MoveSkiAction` drove the other, and the skier would behave differently. The same applies to `sounds` versus `arenaActor.sound`, and to `spine` or `body` versus `arenaActor` or `human`. I need to confirm each pair resolves to the same thing before renaming, so that this stays purely mechanical.

Ordering matters too. `GrandpaBase`'s init sets `NO_INERTIA`, and `GrandpaSki.doStart` later switches to `INERTIA`. Both now write through `scriptCommands`, so the later call still wins as before. In `MoveSkiAction.finish`, the velocity reset still zeroes components 0 and 1 of the velocity, and per its comment all three components, through the same object the ski setup configured. The `snd` handler keeps its `error("Unexpected name")` branch for unknown animations. Placement still reads `arenaActor.worldX > 0f` to pick direction 2 or 1.

The companion scripts need the same treatment. The mow scene changes its sound calls, `speedScale` reads and `body` references. The digging scene changes its ground force and sound call. Pig pursuit changes position, direction and the pig sound. The duck scene changes its `spine` reads. The well changes its sound and velocity access. The digging scene's comment still mentions `motion.maxSpeed` while the code reads `speedScale`, so that comment probably deserves a look. Other scripts likely use the old names too and need the same sweep.

A test should pin behavioural parity rather than names. After `doStart` on the ski script, the command object should report `INERTIA`, damping 0.5 and disabled. A `snd` event on "ski/walk" should load "village/ski_short.ogg", and one on "ski/walk2" or "ski/push2" should load "village/ski_long.ogg", each at volume 1. After `MoveSkiAction.finish` the actor should be hidden and its velocity components zeroed. A base-class check should confirm `NO_INERTIA` is still the default for grandpa scripts that do not override it.